The BatteryView constructor takes parameters named i, i2 and str. They give no hint that they are the widget's width, height and hex colour string, so callers and readers have to dig through the body to learn what to pass. Give them meaningful names without changing behaviour.

Today BatteryView's constructor copies str into hexColor. If neither i nor i2 is zero, it stores them as width and height and then derives unit and the other sizes from width. Nothing in the signature says which int is which, so a caller could easily swap width and height. I'm renaming them to widgetWidth, widgetHeight and hex. The existing comments about zero sizes and scaling, such as 400 x 120, then read directly against the parameter names. The explicit float casts can go because int widens to float on assignment, so the stored values are unchanged.

The same kind of cleanup is going into WidgetTouchHandler and MemoryTouchHandler, whose launcher2, launcher1 and type2 parameters are equally unclear. This is purely a naming change. The zero check, the field assignments and the touch handler wiring stay as they are, so no new test is needed. The existing behaviour for zero and non-zero sizes should keep passing.